When the POI search dialog is opened from the profile click handler, the code finds the FragmentManager by casting the context to an unclear imported type `m` from `k.m.a`. The cast should use the real activity type so the dialog reliably shows from a normal fragment-hosting activity.

Right now the handler asks `IHostBusiness` for a POI search modal dialog, then gets `supportFragmentManager` by casting `context` with `as? m`, where `m` comes from `k.m.a.m`. The dialog is shown only when both the fragment manager and the dialog are non-null. The name `m` is unclear and says nothing about what the context must be. If `m` is not the activity class these screens actually run in, the safe cast returns null and the dialog quietly never appears. Because it is a safe cast, nothing crashes, so the failure is easy to miss.

`supportFragmentManager` is the property `androidx.fragment.app.FragmentActivity` provides, so I import that and cast to it. The null-checked display logic stays as it is. The nearby comment still says "an activity of type m" and should be updated to say FragmentActivity. I also need to look at other files that import `k.m.a.m` and fix them the same way. A test should check that the dialog shows when the context is a FragmentActivity, and that nothing is shown and nothing crashes for any other context or when the service returns no dialog.